The method that moves finished hours of ping statistics into the backup table does its own commit, rollback and autocommit handling. This duplicates transaction boilerplate and risks drifting from how other multi-statement operations here are run. It should use the class's shared transaction handling instead.

Right now smpUtcMoveLastHourToBackupHourTable calls testConnection, saves con.getAutoCommit(), turns autocommit off, then runs the INSERT … SELECT into SmpPingStatisticsBackup and the DELETE from SmpPingStatistics, both for UtcEndTime <= hourEnd. It commits, rolls back and rethrows on SQLException, and restores autocommit in a finally block. That is generic plumbing wrapped around two statements. I want to hand the two updateRows calls to the inTransaction helper as a lambda so the method body holds only its SQL.

Before relying on it, I need to check that inTransaction calls testConnection, switches autocommit off and restores the old value, rolls back and rethrows on failure, and commits on success. Its callback type must also allow a checked SQLException, because updateRows throws one. The behaviour to pin in a test is atomicity. After a successful call, rows at or before hourEnd are in the backup table and gone from the live table, and later rows stay. If the DELETE fails, the inserted backup rows must not remain, and autocommit must be back to its earlier value either way.